On the nearby-posts screen, liking or unliking a post updates the icon and the count on screen, but if the list is redrawn, that post falls back to its old like state and count. The like should survive a rebind, so users see a consistent count.

Right now the praise callback in NearBuyActivity only touches the views. When isPostPraise is 1 it animates the grey icon and decrements the number parsed from the count TextView. Otherwise it animates the pressed icon and increments that number. The post object behind the row is never told. So when the adapter rebinds, say after notifyDataSetChanged, the row is drawn from the unchanged post and the like disappears. I'll make the same change on item.getPost(): setPraised false or true, and set praiseNum one lower or one higher, right next to the view update.

I'm keeping the TextView arithmetic as it is, since it already drives the immediate display. The model and the view each move by one in the same branch, so they stay consistent. Whether the binding code actually reads praised and praiseNum from the post still needs a look.

A test should like a nearby post and wait for the count to reach its new value. Then it calls notifyDataSetChanged, lays out again, and asserts the count is still the liked value.